When the Home screen's view is torn down and built again (for example when the tab is detached and reattached), it breaks. Category pages get appended a second time, so tabs and pages multiply, and the pager is handed an adapter left over from the old view. Tab titles are also off by one: the first tab shows "喜欢" and each later tab shows the previous category's label. Song pages and other screens keep observers registered against the activity, so they pile up. A rebuilt view should look and behave like the first one.

Right now HomeFragment creates mFragmentAdapter lazily, once per fragment, as a FragmentStateAdapter bound to the fragment itself. onActivityCreated appends one PageFragment per category to mFragmentList every time it runs. After a detach and attach, the fragment instance survives, so the list doubles and the new ViewPager2 gets the old adapter, which was bound to a view that no longer exists. createTabTitle subtracts one from the position, so position 0 falls outside the list and shows "喜欢", and every later tab shows the label of the page before it.

I'll make mFragmentAdapter a getter that builds a new FragmentStateAdapter on childFragmentManager and viewLifecycleOwner.lifecycle. Each view then gets its own adapter that pauses and resumes with the tab, while the same instances in mFragmentList are still handed back. Because it is a getter, every access builds another adapter, so it must be read exactly once per view, while the view exists, since viewLifecycleOwner is only valid then. I'll guard the category loop with mFragmentList.isEmpty() and keep the existing pages, not rebuild them. The categories.value!! requirement stays, but it now matters only on the first build. I'll drop the minus one in createTabTitle. Past the end of the list the title is still "喜欢".

The same fault shows up elsewhere. PageFragment, SearchFragment, MyLoveFragment, VipFragment and PlayerFragment observe with requireActivity() or activity, so a rebuilt view adds a second observer. I'll switch them to viewLifecycleOwner. In PlayerFragment, a PLAYING state after a pause should resume the disc animation, not restart it. A test should detach and attach a page and check that musicLiveData has no observers while it is gone and that a dropped song does not come back. It should then rebuild Home and check that it still has six tabs and six fragments, with the page's songs showing.